When a task is uploaded, the method that gathers a task's items by resource URI returns nothing useful. It queries a table of upload-shaped items that is never written, so the task's real stored items are not sent. It should return the task's stored items in their upload form.

The method in PostItem returns null when resourceUri is null. Otherwise it runs a Sugar-style Select on PostItem.class, filtered by task_resource_uri. The class comment says PostItem is only the upload shape of an Item, without serverId or value. Nothing persists PostItem rows, so the query probably finds nothing and the upload goes out with no items. The real data is held as Item. Item.getItemsByTask(resourceUri) already gives an iterator over a task's stored items, and PostItem has a constructor that takes an Item. My plan is to walk that iterator, convert each item, collect the results in an ArrayList, and return its iterator.

Converting into a list keeps the return type as Iterator, so callers don't change. It also drops the Condition and Select imports. The null-URI guard stays. I still need to check that getItemsByTask never returns null, because the loop would fail on it. A test should check that a task with stored items yields one PostItem per Item and that a null URI still returns null.